Several Android classes use local variables and fields whose names break the usual Java camelCase style. Examples are a capitalised ImageView local called Img in the search adapter, JsonStr, GO_URL and IS_REFRESH used as ordinary mutable state, the misspelling "lenth", and the map key "vidoeImage". These names are confusing to read and easy to mistype. They should follow standard naming, with no change in behaviour.

In FYSearchAdapter's getView, the row's image view is held in a final local named Img. It gets the image URL as its tag, is passed to asyncImageLoader.loadBitmap, and falls back to R.drawable.def_bg when the string is empty or the loader returns null. The capital initial makes it look like a type or a constant. I'll rename it to img at every use in that block: setTag, the loadBitmap argument, the setImageBitmap call, and both fallback branches. The anonymous ImageCallback probably refers to its own parameter rather than the outer local, but I'll check its body so no stray reference to Img is left. Nothing else in the method changes.

The same cleanup applies elsewhere. JsonStr becomes jsonStr, GO_URL becomes goUrl in DetailActivity and CommentActivity, IS_REFRESH becomes isRefresh, lenth becomes length, and the callback parameter uimageView becomes imageView. The risky one is the "vidoeImage" key in FYTopVideoGridAdapter. Its doc comment says the keys must match the maps built in FYTopVideosAdapter, and a missing key throws a NullPointerException that getView never catches. So I'll rename the key in FYTopVideosAdapter at the same time. A test should confirm that a grid cell with an image still loads, and that the search row still shows def_bg for an empty image string.